The global prices repository hands observers the live in-memory cache map, so a consumer that got cached prices sees its map change underneath it whenever a later fetch merges new values in. The cache is also a plain map touched from background fetch threads and from readers, with no coordination. Worse, memory and disk disagree: the cache merges each batch into what it already holds, but the saved copy is overwritten with only the latest batch. After a partial fetch, a restart loses prices that were still in memory. Observers should get a stable view, and disk should match memory.

Right now `retrieveFromCache` passes `cachedValues` itself to `observer.onNext`, and the comment there says openly that later `cacheData` calls keep changing it. `cacheData` puts every entry of a non-empty result into that same map. It never removes anything. Inside the `Observable.zip` combiner, `storeToPersistentStorage(result)` writes only the current batch. If the cache holds BTC/USD and a fetch returns only ETH, memory keeps both pairs while disk keeps only ETH/USD. The combiner probably runs on a scheduler thread while reads come from elsewhere, and the map is a bare `HashMap`.

My fix has three parts. I wrap the cache in `Collections.synchronizedMap`. `retrieveFromCache` copies it into a fresh `HashMap` while holding the map's monitor and emits that copy, so observers own a stable snapshot. The merge loop in `cacheData` goes under the same monitor, so a batch lands as a whole and a copy never sees half of one. A `ConcurrentHashMap` would make the single puts safe, but a snapshot taken with it could still catch a batch partly merged. The synchronized wrapper also lets me lock explicitly around the compound steps.

For persistence, I write the merged `cachedValues` instead of `result`, and I hold the lock while doing it. Serializing the map iterates over it, and a synchronized map requires manual locking during iteration. I skip the write when `result` is empty. An empty batch changes nothing in memory, so rewriting disk would be pointless, and disk stays as it is. There is a small window between `cacheData` and the locked store, so two batches finishing close together could persist in either order. Both writes contain the merged state at that point, so the final disk state still holds every entry. I update the comments in both places to describe the new behavior.

A test should fetch BTC, then fetch ETH alone, and check that the persisted map contains both pairs. It should check that a map emitted from cache stays unchanged after a later `cacheData`. It should also check that a batch with no prices leaves the stored prefs untouched.